The budget efficiency rank fragment does not build against the rest of the app as it stands. It gets its host activity through a helper named M() whose origin is unclear, imports EfficiencyModel from a datasource package, and calls showNetworkError on BaseActivity. Sibling fragments are being moved onto the standard Fragment API, the model package and the activity's no-internet dialog. This screen should work the same way: same charts, alerts and loading behaviour, using references that resolve. That lets the efficiency screens compile together and behave consistently when the device is offline.

Today the fragment uses M() wherever it needs the host activity. It casts the application context to GlobalAccess and passes M() to SharedprefStorage.getInstance and ScmDBHelper.getInstance. It looks up tv_editmode and tv_modulename on the activity, checks connectivity, shows the loading dialog and shows alert and error dialogs. It also uses M() as the context when it builds the legend LinearLayouts and TextViews in the chart legend loop. Its presenter is an EfficiencyService built with an EfficiencyModel imported from datasource. When there is no network, or the listener gets ApiConstants.NETWORK_ERROR, it casts M() to BaseActivity and calls showNetworkError.

None of these references fit where the codebase is going. EfficiencyDetailsFragment moves to model.EfficiencyModel and to getActivity() and getArguments() in this same pass. MyAccountProfileFragment and PaymentMethodFragment2 move to getActivity() and getResources() in the same way. Because of that, the rank fragment is probably the one left pointing at names that no longer resolve. What M() actually does is unclear to me, so I am not going to rely on it. I will use the framework call instead.

I choose getActivity() over requireActivity() or requireContext(). It matches what the sibling fragments get in this same pass, and it keeps the change to a plain substitution that does not alter control flow. requireActivity() would turn any detached-state call into an IllegalStateException. That is a behaviour change I do not want to slip in alongside an import and naming cleanup. For the network path I will call postNoInternetDialog(getActivity()) on the BaseActivity cast, in both the pre-request check and the listener's NETWORK_ERROR branch. I still need to check that BaseActivity declares that method with a parameter that accepts an Activity.

Some behaviour has to stay exactly as it is. Loading is still shown only when a request is actually sent, and every listener path still dismisses it. An empty rank list still produces the no-data alert, and setupNeighborChart still runs either way. A successful response that takes the inner else branch still shows the Common_Service_Unavailable alert, makes noDataText visible and hides sv_outerview. The two header views are still found on the activity rather than on mRootView, and the binding root cast to LinearLayout is untouched. The legend loop still appends two entries on every call, so I am only changing the context those views are built with.

One edge case is worth noting. The listener callbacks can arrive after the fragment has detached, and then getActivity() returns null, which would make the BaseActivity cast or the dialog calls fail. I will not try to handle that here. It deserves its own look across all the fragments together rather than a one-off guard in this file.

To check the change, the project has to compile with model.EfficiencyModel and the BaseActivity method. On a device, I would confirm that offline entry shows the activity's no-internet dialog without starting the loading dialog. A successful response with an empty rank list should show the no-data alert and still draw the neighbor chart. A failed service response should show the error dialog. The legend should show both coloured entries.